The checkout start screen no longer builds against the rest of the checkout module. The presenter it injects, the form, CVV, installments, Click to Pay and dynamic-form views it hosts, the error message state, the payment models and the SDK config all use different names and signatures from the ones this screen calls. The screen needs to use the current checkout components so the SDK compiles again. Every payment route, error screen, close action and result callback must behave as it does now, and subscriptions must still be released when the screen pauses or is destroyed.

Today the activity injects StartCheckoutViewModel, builds its error MessageState with icon, title and message arguments, and binds each hosted view with actionForm, onCancel and onContinue style callbacks that point at methods like updateCardInformation, updatePayerInformation and continueEnrolledCardPayment. It reads config.isWalletEnabled, requiredFields.installmentsEnabled and viewModel.checkoutModel, and subscribes to the view model's streams through disposables. None of this matches the components it now has to talk to. The presenter is CheckoutPresenter. The views take paymentActionForm, onClose, onCompleteForm and onError. ClickToPayView exposes setUp rather than startPayment, and its completion callback carries a WalletInformation as the fourth argument.

I will change the activity to fit those APIs. I will not add aliases or an adapter view model that keeps the old names alive. A shim layer would give two vocabularies for the same callbacks, and the components already agree on one naming scheme. So each call site moves to the new names. Card completions go to startCardPayment, payer and wallet completions to startCustomerPayment, and enrolled-card CVV and installments completions to updateCustomerInformation. The default branch of routeResult becomes startCustomerPayment with an explicit null issuerId plus the created customer information. Root views are read through each view's own accessor: view, rootView or getView(). The error state uses imageRes, titleRes, messageRes, primaryButton and errorButton, still wired to reload() and finish().

The type checker will not catch everything, so a few spots need care. The close callbacks change from trackClose to dismiss on PaymentFormView and from resetCardView to close on CardFormView. These run on user close, so I should confirm that they do the equivalent cleanup. startCardPayment is referenced with the three-argument shape in the dynamic form and the four-argument shape in Click to Pay. I need to check that it resolves for both, probably through an overload or a default parameter. The nullable installments flag now goes through NullableBooleans.toBooleanOrFalse. It must still treat a missing requiredFields or flag as false, so that only installments-required forms with no banks skip the payer form. handleSuccessOrDebit now reads requiredFields.installments, and its comment still says installmentsEnabled, which I should update.

Other files have to move with this. The server-driven form host becomes DynamicFormView2 so the enrolled-wallet path resolves. showWalletFlow still constructs DynamicFormView, so whichever class holds that name needs a look to confirm it takes the same callbacks. ClickToPayView switches its completion type from ElementResponse to WalletInformation. The ActionType and ResultCode enums go from private to internal, because ClickToPayView has to read them and file-private enums block that.

The presenter's streams are probably RxJava 3, and they cannot be added to the existing RxJava 2 CompositeDisposable. BaseCheckoutActivity therefore gets a second composite, disposable, next to disposables. It is cleared in onPause and disposed in onDestroy in the same places, and observeViewModel subscribes status and getInstallmentStatus() into it. Keeping both composites lets any remaining RxJava 2 subscriptions in subclasses keep working.

Tests should cover the routing decisions: a null installments flag sends the payer form, installments-required with an empty or null bank list skips it, and installments true submits directly where the comment says so. They should check that the PSE and card branches follow isDynamicViewEnabled. They should confirm that retry calls reload and close finishes the activity. Finally, after onPause no presenter emission should reach handleEvent or routeResult.